Two problems in the private chat screen. Opening a chat that has no messages yet fails when the fetched page comes back empty, even though it should simply show an empty conversation. Also, if the user keeps typing after pressing send, the new text is wiped when the server answers, and the wrong text is recorded as the last message. Drafts should survive, and empty chats should open cleanly.

When a page of messages arrives, the callback restores the list position and then takes the last element of parsedList to set PrivateChatActivity.LAST_MESSAGE_DATE and LAST_MESSAGE. For a chat with no messages that list is empty, so calling get(size() - 1) throws. I'll update those two fields only when the list is non-empty, and I'll still call cancelNotifications either way. The empty chat then opens with an empty list, and the progress indicator is probably hidden as usual.

In the send success handler, LAST_MESSAGE is read from messageET and the field is then cleared unconditionally. By that point the field may hold whatever the user typed after pressing send. The text that was actually sent is available as text, so I'll use that for LAST_MESSAGE. I'll clear the field only if it still equals text, so a draft that has grown since the send stays put.

The tests should cover two cases. In the first, the user sends "On my way", keeps typing, and the field keeps the longer draft while LAST_MESSAGE is the sent text. In the second, a chat without pins loads and shows no messages, with the progress bar gone.